The lesson list screen is unreliable when the server misbehaves. If a request fails or the server returns an error status, the loading overlay stays up forever and nothing tells the user what happened. If the server returns no word count, the screen crashes instead of just leaving the total blank. The screen should stop loading and show the usual error message whenever loading fails. It should also tolerate a missing count.

Right now the Callback in Activity_Show_Lesson only acts when response.isSuccessful() is true. In that branch it reads getLessonWordCounts().get(0) unconditionally and casts it to Lesson. An error status falls through and does nothing. onFailure is empty, so loadingLayout never gets hidden. A null or empty count list throws as soon as the first element is read. I'll make onFailure the single place for failure handling: it hides loadingLayout and shows R.string.error_res as a short Toast. The non-successful branch routes into it with new HttpException(response) rather than duplicating the cleanup. This is the same pattern I'm using across the other screens and helpers, except Activity_Show_Book, whose unsuccessful branch hides the loader and shows the toast itself.

For the count, I'll guard against null and empty before reading the first entry. In that case the label simply keeps whatever text it had, and the adapter and hiding the loader still happen. This also lets me drop the cast, since the list is typed as Lesson. A test should cover three cases. An error status must hide the loader and show the toast. A thrown failure must do the same. A successful body with an empty or null count list must populate the list without crashing.